The print information list misbehaves on the image rows and the footer row. A title typed into an image row is replaced by the stored title when the row scrolls off and back. Saving ignores an image's existing title unless the user retyped it, so untouched images fail validation with "请输入图片对于标题". Rows that were once the last item keep the large bottom padding after being recycled into the middle of the list. Typed titles should persist, saved titles should count, and every row should have the right padding.

Right now `convertImg` always binds `et_title` from `entity.getTitle()`. Whatever the user has typed lives in `mImageTitles`, which the holder's `TextWatcher` fills and which is keyed by adapter position. Bind never reads it back. When a row is recycled and rebound, the text is reset to the entity's title. That write probably also goes through the watcher and overwrites the user's entry. `buildImageConfig` has the opposite problem. It reads only `mImageTitles.get(position)`, so an image whose title came from the server and was never edited gives a null title. That throws the "please enter a title" exception even though a title shows on screen.

The same fix works for both. `mImageTitles` looks like a `SparseArray<String>`, so I can use its `get(key, default)` form with the entity's title as the fallback. Binding shows the typed value if there is one and the stored title if not. Building the config checks the same value the user sees, so the rule "title without image or image without title is invalid" now applies to what the user actually sees. The other route would be to write typed text back into the entity. I'd rather not, because the title comes from the config being edited and the adapter already treats `mImageTitles` as the record of what was typed. A row with neither title nor image still passes with an empty title, as before. One thing to check is whether setting the text during bind fires the watcher and stores the fallback under the position. That would be harmless, since it is the same value.

The padding bug is a recycling bug. For the last image row and the last footer row, the else branch switches to the rounded-bottom drawable and sets a larger bottom padding. The other branch changes only the background colour and never restores the padding. A holder that once showed the last row keeps the extra space when it is rebound to a middle row. I need the padding from the layout so I can restore it. I'll read it once in the `InnerViewHolder` constructor, before any bind changes it. I'll look for `cl_print_information_img` first and `cl_print_information_footer` second, since one holder class serves every item type, and use 0 if neither is there. The non-last branches then reset the bottom padding to that value and keep start, top and end as they are.

That lookup relies on each item layout having at most one of the two card ids. I should check that in the layouts. Holders for other types get 0, but they never reach these branches. Nothing outside this adapter needs to change.

Tests should cover these cases. Type a title, scroll the row away and back, and the text stays. Save with unedited server titles and no exception is thrown. Clear a title on a row that has an image and the exception is still thrown. Add or remove rows so the old last item's holder is reused in the middle, and its bottom padding matches the layout's.